Several empty-list constants do the same job under different names: this selection-state mapper uses one, while other code such as the image picker adapter uses another. Every empty list should come from one shared, immutable instance, so callers agree and duplicates stop spreading.

In SelectionStateMapper, the separator becomes EmptyList.INSTANCE when secondFlag is true. actionButtons becomes EmptyList.INSTANCE when both includes and excludes are empty. Otherwise the mapper builds a single SeparatorItem or a list of buttons from routes. LensFetcher emits EmptyList.INSTANCE on a null build and on a FailureException, and ImagePickerAdapterProvider uses a separate EmptyItemList.INSTANCE. The result is two names for the same idea. I am pointing all of them at one shared empty-list singleton rather than switching to Collections.emptyList() at each call site. That keeps a single named constant that the raw List and Iterable assignments here can take without change. Empty maps and sets get their own shared holders along the same lines.

The behaviour must stay the same. The separator is still empty exactly when secondFlag is true, and actionButtons is still empty when both includes and excludes are empty. Callers should not mutate the shared instance, so it has to stay immutable. Any remaining references to EmptyList or EmptyItemList elsewhere in the project still need a look. A test should check that the mapper returns an empty separator and empty buttons in those cases, and that the empty list is the shared instance.